The network layer behaves badly in several ways. Giving one server object a larger buffer changes the buffer of every other one. A connect that fails is ignored. Disconnect can throw when no streams were ever opened. A reply that stops partway through is read as zeros instead of being reported. With encryption on, the server's certificate is never matched against the host name the user gave.

Each of these should end in a clear connection error, or behave as each connection expects. Callers currently get wrong values or misleading behaviour with no sign that anything failed.

Right now `m_inBufSize` and `m_outBufSize` are static, and `SetBufferSize` writes to the static `CMP_BUFFER_SIZE` and `m_outBufSize`. So one connection sizing itself changes the value for every other connection. It also never reallocates `m_outBuf`, so the new size only shows up in later bookkeeping. The compression path in the send routine allocates its scratch arrays from `CMP_BUFFER_SIZE`, which ties it to whatever was set last. I'll make both sizes instance fields. `SetBufferSize` will set `m_outBufSize` to the size plus `MSG_HEADER_SIZE` and allocate a fresh `m_outBuf` of that length, leaving `CMP_BUFFER_SIZE` alone. The compression arrays will then be sized from `m_outBufSize`, so a large payload fits the buffer that actually holds it. I'll leave `MAX_PENDING_REQS` as it is. It comes from `CMP_BUFFER_SIZE` once, and changing how it is derived is outside this work.

For encrypted connections, `ConnectToHost` gets only the resolved address and calls `createSocket(host, port)`. The handshake therefore has no name to check the certificate against. I don't want to drop address resolution, because the IPv4/IPv6 split depends on it. So `Initialize` will also keep the names it was given, in a parallel `name` array. Both overloads fill it; the single-string form uses the same name for both slots. `ConnectToHost` will take that name, open a plain socket to the resolved address, and layer the SSL socket over it with the name and autoClose set. It will also set the endpoint identification algorithm to "HTTPS" before `startHandshake`. This has a visible effect: someone who gives an address instead of the certificate's name will now fail to connect. That is the intended outcome.

Truncated replies are the quiet problem. When a value needs more bytes and `net_Recv` returns false, the reader just returns 0, and the caller has no way to tell that from a real zero. I'll add a flag that is set at that point and cleared in `Reset`, with a public query for it. The alternative was to throw from deep inside the value readers, but that would leave the pending list half filled. A flag lets the server finish the loop, then mark every holder with a connection error and reset. Both flush paths on the server side, the normal one and the blob one, need the check. The error-return path should also reset the net object so it doesn't keep stale state.

`Disconnect` closes `m_inStream` and `m_outStream` without checking for null. After a failed connect, the streams were probably never assigned, so disconnecting throws. I'll guard both the same way the sockets are already guarded. On the server side, each login variant currently calls `nh.Connect()` and carries on regardless. Each should set a connection error and return when the call fails.

One edge case: if the plain socket connects but the handshake fails, the SSL socket already holds it with autoClose, so the existing close in `Disconnect` should release both. That path probably deserves a look. The flag must also be cleared in `Reset` and not anywhere else, so that a failure during one reply cannot carry over into the next.

Tests should cover the following. An admin host given by address, when the certificate names localhost, gives no server list. A server that has stopped gives error 85 on both login forms. A listener that sends a packet cutting an int off after its first byte gives 85. Creating another server object with a 40000 buffer must not stop an existing connection from round-tripping a 36000-character property.